The loaders in the library fragment hold their SQL `?` argument values in a variable named `proj`, which reads like a column projection. That misleads anyone editing the query. The variable should be named for what it holds, consistently across the fragments, with no change in behaviour.

In `onCreateLoader`, the LibraryFragment case builds a `tags LIKE ? AND tags LIKE ?` selection. Its two wrapped values, contentCol and contentRow, go into a `String[]` called `proj`. When `mSearchFilter` is set, the query gains a title/description clause and the array is rebuilt with four values. It is then passed to `CursorLoader` next to `QueryContents.PROJECTION`, the real projection. Two arrays that both look like projections in the same call invite someone to swap them, or to drop an argument when adding a placeholder.

I'll rename the variable to `selectionArgs`, which matches the `CursorLoader` parameter it fills. I'll do the same in the sibling fragments (ThoughtLeadership, MediaMain, MyLibraryViewPager) so every loader reads alike. This is a rename only. The query text, the argument order and the 2-versus-4 count stay as they are. No new test is needed beyond checking that it still compiles and that searches with and without a filter return the same rows as before.